On a dock whose width does not divide evenly into its slots, the rightmost pixels belong to no slot. A home app dropped there does not join the dock at the end. A dock app dragged to the far right, so that its middle passes the bar's end, does not move to the last position. Both drops should behave as if they landed on the last slot.

Today `indexForX` only returns slot i when x falls in the half-open range [slotWidth*i, slotWidth*(i+1)). It returns -1 for any x at or past slotWidth*size. That is exactly where the rounding remainder sits, per the comment's own example style: three 133-pixel slots in 400 pixels leave one pixel over. The reorder loop around line 341 has the same test, `x >= rightBound` means continue, so it also finds nothing when the drag point is past the last slot. A dock item held by its left edge and dragged to the edge puts its middle beyond the bar, so it never reaches the final position.

I could compute x / slotWidth and clamp it, or spread the remainder over the slots. The smallest change that keeps both loops' shape is to let the last slot take any x to its right. I add `i < size - 1` (and `index < items.size() - 1`) to the right-bound check. An x left of the bar and a size of zero still give -1. Both sites must change together, and I update the javadoc to match. The test runs at w400dp. It should drop a home app on the dock's last pixel and expect it at the end, both on screen and in the saved rows. Then it should drag the first dock item by its left edge to that pixel and expect it to move to the end.